Cancelling a chart download does not stop it. A single chart keeps downloading after the user cancels, and an area download carries on in its own worker threads. A chart whose downloaded file cannot be copied into the charts folder is still registered as updated, and its temporary file is deleted. The user then sees a successful install that did not happen. The fix should make cancelling stop both single-chart and area downloads promptly and install nothing. A failed copy should end the download in the error state ("下载失败") and leave the chart's recorded version unchanged.

`shutDownThread` has its test inverted. It calls `interrupt()` only when the thread is already interrupted, and otherwise just sets `DownloadIsOk = true`. A first cancel therefore never interrupts anything. Even with a real interrupt, the single-chart read loop never checks for one. For an area, this thread builds a `DownloadTask` in a local variable, starts it on a new thread and ends, so nothing can reach that task later. `fileMove` catches every exception, prints it and returns normally. Its caller then deletes the temporary file and goes on as if the copy worked.

I'll flip the condition so a cancel actually interrupts this thread. I'll keep the `DownloadIsOk` branch for a thread that is already interrupted. The area task becomes a field so `shutDownThread` can call `task.exit()` on it. I still need to check that `exit()` really stops the task's threads. The field is volatile because `shutDownThread` runs on another thread than the one that assigns it. In the read loop I check `isInterrupted()` on each chunk and throw an `IOException` naming the file. That way a cancel follows the same path as a network failure, and nothing is copied or registered. I'm not relying on the interrupt breaking a blocked read; checking between chunks is simpler and works with a slow server.

`fileMove` declares `IOException` and rethrows after printing, so a failed copy is no longer swallowed. In the area loop the call sits where a checked exception probably cannot pass, so I wrap it in a `RuntimeException`. That ends the loop before the temporary file is deleted, and the rest of the area stays unregistered. I should confirm that the surrounding code turns this into the visible error state. The single-chart caller also needs a look, to make sure the new checked exception reaches its existing failure handling.

Tests should cover three things. First, a slow server sends the chart in small pieces, the test cancels mid-download, and the thread must finish within the join timeout with the chart's `updTime` unchanged. Second, a directory placed where the chart would be copied makes both the chart button and the area button reach "下载失败". Third, in both of those cases the recorded version stays as it was.